The speech screen's adapter to the live session answers its two readiness checks backwards. Asking whether the user is signed in actually tests the device's connectivity. Asking whether there is a network actually tests whether a refresh token is stored. So a signed-out user with a connection is treated as signed in, and an offline user with a stored token is treated as online. The adapter's other port methods also need to follow the session's port names. Both readiness answers must be right, because the session picks its path from them.

SpeechSession implements LiveSpeechSession.Ports. Every method carries @Override, so each name has to match what the port declares. Today two methods hold each other's bodies. isSignedIn gets the "connectivity" system service, falls back when no ConnectivityManager is available, and otherwise inspects the network. hasNetwork returns AuthSession.INSTANCE.hasRefreshToken(prefs), and its comment says it reports only whether a refresh token is stored. Whatever the session decides from "signed in" is really decided by connectivity, and the reverse holds too.

The simplest fix leaves the bodies where they are and swaps the names. The connectivity body becomes hasNetwork and the refresh-token body becomes isSignedIn. I could instead move the bodies between the existing names. Renaming gives the same result with less churn, and each body keeps the comment and null handling that explain it. Changing the port's meaning to fit the adapter would be wrong, because the session's callers depend on what those names say.

The same pass brings the rest of the adapter onto the port's names. transcribeBatch becomes batchTranscribe, logTrace becomes logEvent, createVadEngine becomes startVad, createTranslationStream becomes openSocket, and post becomes runOnMain. These bodies do not change. The batch call still checks its parameters, logEvent still hands the logger a copy of the varargs, startVad still checks its three callbacks, and runOnMain still posts to the handler by wrapping the function. The cancelPost comment refers to post by name, so it must now say runOnMain. Its warning still applies: cancelPost removes callbacks by Runnable identity. Anything queued through runOnMain is wrapped in a new lambda and cannot be cancelled that way.

The edge cases sit around the two readiness checks. With no ConnectivityManager, the connectivity body takes its early branch, and that answer must now come back as hasNetwork, never as sign-in state. With a stored token but no connection, isSignedIn must be true while hasNetwork reflects the connection. I still need to look through LiveSpeechSession and any other Ports implementations or test fakes to confirm they use the same names. I also need to check whether any caller relied on the swapped meaning, for example by treating isSignedIn as an offline check, because those callers would change behaviour now.

A test should pin the two checks independently. With a refresh token in prefs but connectivity reporting no network, isSignedIn should be true and hasNetwork false. With no token and a working connection, the answers should be reversed. It is also worth asserting that cancelPost removes a Runnable posted directly. The documented limit on runOnMain should be kept in view rather than treated as something to fix here.